Several detail screens show wrong or missing information. On a restaurant page, "停车" and "订餐" always read "否", even for a shop the server marks as having parking and taking orders. On a food item page, the alias line ("别名") does not show the server's value. Pictures are also unreliable: the recipe detail picture, the news carousel and the dish-list thumbnails should show the actual images from the server, not a stub or failure image. The dish rows should also show their second line of text. Users rely on these details to pick where and what to eat, so each screen should reflect what the server sends.

In JsonUtil, the store item is built from a JSON object. The setters there cover description, likestatus and shop_click, but nothing reads "shop_parking" or "shop_order". The store screen therefore probably falls back to a default value for both fields and renders "否" every time. The existing DetailsTest encodes that wrong behaviour: it expects "停车:否" and "订餐:否" for 江南小厨, which the test data probably marks as offering both. The fix is to read both fields with getInt in the parser and pass them through the existing setters. The screen's mapping of the integer to 是 or 否 still needs a look, so that 1 and 0 come out right.

I want the test to pin down both branches. 江南小厨 should read "是" for both fields. After swiping to 湘里人家, both should read "否". If only one shop is checked, a hard-coded value on either side could still pass. For the food item 黄瓜, I add "别名:青瓜" to the assertions, next to the fields already checked. Whatever currently drops the alias, whether in parsing or in binding to sWbie_s, needs the same kind of fix.

Pictures are the harder part to test. Checking only that an ImageView has a drawable says nothing, because the stub and failure images are drawables too. Instead, a shared helper in AppTest checks two things: the drawable is a BitmapDrawable, and its bitmap is one of the bitmaps that ImageLoader's memory cache holds for the expected URL. That proves the view shows the image loaded from that exact address. The detail test waits on vegetaInfoIv_v with this check.

The list test waits on the first carousel page in the same way. Dish thumbnails go through a rounded displayer, so they are not BitmapDrawables. For those, the right check is that newIv ends up holding a RoundedDrawable. Loading is asynchronous, so every image check runs inside waitFor rather than as a plain assertion. The other files involved probably include the image-loader setup and the list adapters. They still need a look for wrong URL prefixes or missing display calls.